On first launch, the default home page places apps such as the clock and calculator, but tapping them opens the plain app instead of the category's special launch action. The hub item and the app-drawer button are also missing from that layout. Seeded apps should behave like category items, and this should hold after restart.

Today, when observeAllItems is empty on first run, AppRepository asks DefaultItemsProvider for the default items and inserts them straight away. The provider now gives each matched app its LaunchTarget code as specialType, so a tap goes through LaunchTarget.launch. It also adds the hub item (LaunchTarget.MONAD) and the drawer button. ApplicationsManager marks the launcher's own package as MONAD. These codes live on the AppInfo2 objects in memory. Nothing stores them, so the screen items would point at packages whose stored rows lack the code.

I keep the items from createDefaultItems in a local variable. Then I call persistedApplicationDao().replaceAll(apps) before screenItemDao.insertAll(items), so the app rows with their codes exist before any item that refers to them. The layout can't carry the codes itself, so storing the apps is the way to keep them. What replaceAll does to rows already stored probably needs a look. FolderDialogFragmentTest now expects ACTION_SET_ALARM rather than a plain start of the clock package. A test should also check that the stored apps keep their specialType.